The password-recovery screen no longer builds against the shared activity base class and helper utilities, whose calling style changed project-wide. It must compile again with unchanged behaviour: no config fetch on this screen, and the same password hash sent for reset.

In initView the screen turns off config fetching through a setGetConfig(false) setter on the base activity. When resetting, it hashes the new password with a string extension, .md5(), before handing it to mViewModel.modifyPassword along with the phone and code. The login screens are being moved the same way. The base class now probably exposes the flag as a plain isGetConfig property. Some helpers flip between extension and top-level form: md5 becomes a top-level function, loading and setIntent become extensions. So the fix here is to assign isGetConfig = false and call md5(...) on the password text. I am not adding wrappers that keep the old forms, because that would split the codebase across two styles.

The risk is mostly in md5. The top-level function needs a look to confirm it produces exactly the same digest format as the old extension, including hex case and charset. Otherwise a reset would store a hash that login cannot match. A test should pin two things. The first is that modifyPassword receives the same hash the old code produced for a known password. The second is that the screen still skips the config request.